The forum file cache gets out of step with itself when files are added, removed or when a task's files are dropped. A newly added file cannot be found by its internal id. A file that belongs to both an organization and a project is removed from the wrong set. Files filed under an effective task are not removed from that task. Adding a file can also put entries into project, task or organization sets that were never loaded, so they look loaded but are incomplete. The cache should stay consistent: lookups by id, by project, by task and by organization must agree after every operation.

Right now `addFile` files a project-linked file under its project and, if the effective task id is positive, under that task. Otherwise it files the file under its organization. It never puts the file into `filesById`, so an id lookup misses a file that was just added. It also calls `addFile` on `projectFiles`, `taskFiles` and `organizationFiles` without checking whether that key was ever loaded. Probably that creates a set holding only the new file, and a later lookup then treats it as the full list and skips loading the rest.

`removeFile` is not the mirror of `addFile`. It checks the organization first, so a file with both an organization and a project is only removed from the organization set, a set `addFile` never put it in. It also uses `getTaskId` instead of `getEffectiveTaskId`, so a file filed under its effective task stays in that task's set. Separately, the task-removal path drops the task's set and takes its files out of the project set, but it leaves them in `filesById`, even though the comment there says they are also taken out of the id index.

My fix makes `addFile` always register the file in `filesById`. It adds the file to a project, task or organization set only when `containsKey` shows that set is already loaded. An unloaded set stays unloaded and will be fetched whole later, which is better than seeding a partial set. `removeFile` takes the same branches as `addFile`: project first, task by effective id, and organization only when there is no project. It still removes from `filesById` at the end. In the task-removal path I walk the task's files and remove each from `filesById` before dropping the set. That has to happen first, because afterwards the set is gone.

Edge cases include ids of 0 or less, which are still skipped. A file may have a project but an unloaded task, or the reverse, and each set is checked on its own. `removeFromCollection` is called with whatever `getFiles` returns for an unloaded key, and I need to confirm it handles a missing set. Tests should cover these cases:
- An added file can be found by id.
- Adding a file does not create a set for an unloaded project.
- A file with both a project and an organization is removed from the project and effective-task sets.
- Removing a task also clears its files from the id index.